In the cat-spawning command, the local variable that holds the parsed number argument is called `color`, but it really selects an ocelot cat type (black, red, Siamese, wild, or random) passed to `setCatType`. The misleading name makes the branch logic harder to read and maintain. Rename it so it matches what it represents, with no change in behaviour.

Today the command checks `args[0]` against the accepted numbers. If the value isn't one of them, it tells the player it "is not a valid color number!" and falls back to 1. Otherwise it parses the value with `Integer.parseInt` into an int named `color`. That value then drives an if/else chain: 1 maps to `Type.BLACK_CAT`, 2 to `RED_CAT`, 3 to `SIAMESE_CAT`, 4 to `WILD_OCELOT`, and 5 picks randomly with `nextInt(4)+1`. The value is an ocelot `Type` selector, not a color, so I'm renaming the local to `type` everywhere it is used: the declaration, the fallback assignment, the parse, and each comparison in the chain.

This is a pure local rename, so nothing outside the method is affected. The naming should be checked against the imported `Type` enum. The lowercase local `type` doesn't clash with the class name `Type`, but I should confirm no other `type` variable is in scope. I'm leaving the player-facing "color number" message as it is, because it is user text. Behaviour is unchanged, so a test only needs to confirm that each argument from 1 to 5 still yields the same cat type and that invalid input still defaults to black.